The UI job tests read view text, touch views and check the last toast through helpers duplicated across per-suite step classes (P6Steps, P7aSupport, P7bSteps, P4Steps). Each suite keeps its own copy of the same basics, so they drift apart. These basic actions should come from one common place, and every test should use that.

In this test, WatchTvJobTest, reading a view's text and touching a view both go through static helpers on P6Steps, `P6Steps.text(host, "team1")` and `P6Steps.touch(host, ...)`. Other suites hold their own versions of the same helpers. P7bSteps has `text`, and P7aSupport, P7bSteps, P6Steps and P4Steps each have a toast reader under some name. The host object already offers `tap`, `find`, `type` and `current`, so reading text and touching a view belong on the host. The last-toast check belongs as a static `AppHost.lastToast()`, because a toast is not tied to one activity.

In this file I switch the `text` and `touch` calls to `host.text` and `host.touch`. The suite-specific steps `await`, `tapTab` and `loaded` stay on P6Steps. The other job and rules tests need the same switch. Once nothing calls the old per-suite copies, they can probably be removed. Assertions stay the same: the title text, the stream duration and the carousel visibility before and after switching the channel.